The enum type adapters use terse parameter names in write and read: w, o and r. They also copy the string index into a throwaway ordinal local before switching on it. Across DocumentTypeAdapter and its sibling adapters, the parameters should carry descriptive names, out, value and in, and the extra local should go. The adapters should be easier to read and consistent with each other, with no change in behaviour.

Today write in DocumentTypeAdapter takes a JsonWriter w and an Object o. For null it writes a null value. Otherwise it maps each FacturaEmisaTipDocumentEnum constant to an index through a chained ternary (213, 24, 385, 18, and -1 as the fallback) and hands that index to fieldWriter.writeValue. read takes a JsonReader r, stores fieldReader.readStringIndex(r) in ordinal, and switches on it to pick the constant. Nothing is broken. The short names just make these methods harder to scan, and the local adds nothing. EcrModeAdapter, ImpozitComponentsAdapter and ProductRoleAdapter have the same shape, so I rename them all the same way and keep them uniform.

This is purely a rename plus inlining the switch expression. The index values, the case labels, the null handling and the -1 fallback all stay as they are. Since readStringIndex is called once either way, inlining it does not change evaluation. Existing round-trip tests for each enum constant, including null, should still pass as they are. Any test that pins this down only needs to confirm that the serialized indices and the deserialized constants are identical.